When an activity hosting banner ads is destroyed, the SDK does not notice. Its banners are never closed out or reported, so brand-safety stats for those banners go missing. Also, restarting lifecycle tracking keeps the old background/foreground listeners, so stale listeners from an earlier start still get notified. Banners should be reported when their activity goes away, and a fresh start should begin with no listeners.

Right now LifecycleManager tracks started activities, the foreground activity and background/foreground transitions for its IBackgroundForegroundListeners. Its onActivityDestroyed does nothing. The banner aggregator groups banners by activity, and it is what reports them, but it is never told that an activity is gone, so a destroyed activity's banners are never finalized. I'll have onActivityDestroyed forward activity.toString() to SafeDK.getInstance().getBannerAggregator().onActivityDestroyed. Using the string rather than the Activity keeps the aggregator from holding activity references, and it probably matches how banners are keyed. The aggregator needs an onActivityDestroyed(String) that reports and drops that activity's banners. I still need to check that it exists and does that. This path assumes SafeDK.getInstance() is non-null once callbacks are registered, which I should confirm.

start() already unregisters from the previous application and resets foregroundActivity, background and startedActivities. The listeners list survives a restart, though, and that matters in tests that call start repeatedly. So start will also clear listeners, and the javadoc will say it starts with none. A Robolectric test should show two things: destroying an activity with a banner leads to that banner being reported, and a second start leaves no leftover listeners.